The "finish all" broadcast closes the wrong screens under Robolectric. Each registered screen should close itself when the broadcast arrives, whatever context the receiver is handed. Then "exit everything" works the same on a device and in tests, and tests can check it.

Right now BaseActivity builds a FinishBroadcast in onCreate and registers it for ACTION_FINISH_ALL. FinishBroadcast finishes whichever Activity arrives as the context in onReceive. On Android that context is the one that registered the receiver, so each screen closes itself. Robolectric passes the sender's context instead. So in tests the sender can be finished once per receiver, and the other screens stay open.

I'd rather not change FinishBroadcast, because it may be registered elsewhere in the project. That still needs checking. Instead I'll wrap it in an anonymous BroadcastReceiver that calls its onReceive with BaseActivity.this. That way the target is always the registering screen on either runtime. The field type becomes BroadcastReceiver, and the unregister call probably needs nothing more because it passes the same object. A test should start two activities, send ACTION_FINISH_ALL from one, and assert that both are finishing.